The cart screen and checkout have several gaps. Cart lines show the stored unit price times quantity, so quantity-tier discounts are ignored: three Basil bunches, which cost $2.00 each from 3 on, are not priced as $6.00. The checkout link must name each line's own variant and quantity. A blank zipcode is never checked. After changing to another zipcode, the old zipcode's delivery slots stay on screen and can be chosen. Lines added from a web banner by product id alone must take their name and price from the store and appear in the open cart.

Today CartActivity reads the cart once in onCreate and builds a fixed list of strings from each product's sellingPrice times quantity. The refreshCart call that follows only places banners, so the products it returns are thrown away. Those products carry the quantity tiers and option prices, which is why a cart of three Basil bunches can't show the tiered $6.00. Any change made to the cart while the screen is open, for example by the banner bridge, never reaches the list either.

I'm keeping the refreshed products and rendering the lines through a reusable adapter, and showLines re-reads the cart from the database. For each line it copies discounts from the matching refreshed product and asks PriceResolver.resolveProductPrice for the selling price. A line with a chosen option keeps its option's price, which matters for Goat cheese on option 10903 at $13.50. A simple product such as Mint bunch has a single variant id. I reuse PriceResolver and don't compute tiers inline, so the cart agrees with other places that price products. showLines also needs to be public so the low-code bridge can call it on the UI thread after any cart mutation while CartActivity is in front.

The zipcode check starts with checkedZipcode set to "". A blank field therefore looks already checked and slips through without asking the store. Making it nullable, with null meaning "nothing checked yet", turns an empty zipcode into an ordinary value, and the user gets "We do not deliver to ." like any other unserved code. The slot group probably needs to be cleared whenever the checked zipcode changes, and the new zipcode's slots fetched, so that 09:00-12:00 from 10001 can't be submitted under 10002. I still need to confirm exactly where the checkout flow compares zipcodes and fills slots.

The checkout link has to list each line as variant id and quantity. For an option line that id is the option string, and for a simple product it is the variant id. A simple product could come in with an empty variantID, so the bridge's fetch path fills it from the store when it is missing. In addLineItemToCart, a payload that has no name now triggers StoreApi.fetchProduct, and the line takes its name, price and variant from the store. If that fetch fails the bridge answers false instead of adding a nameless line. Payloads that already carry a name keep the old direct path.

Edge cases. Before the refresh returns, refreshed is empty, so lines show unresolved prices. The test has to wait for the tiered text and must not assert it immediately. A line whose product is absent from the refresh keeps whatever PriceResolver gives back without tiers. The total getter reads cart, so it picks up resolved prices after each showLines.

The tests should pin down the following. The blank zipcode produces the not-delivered toast. Switching to 10002 removes the 09:00-12:00 radio button and shows 15:00-18:00. The chosen slot and saved zipcode recorded for checkout are the new ones. The three lines read "3 x Basil bunch  $6.00", "1 x Goat cheese  $13.50" and "1 x Mint bunch  $2.25". The checkout URL ends in 1011:3,10903:1,1111:1. The banner test then checks that an id-only add shows up as "1 x Basil bunch  $2.50" in the open cart.